In the sticker panel's first-load path, the coroutine that fetches the sticker list and the default beauty data keeps its results in one- and two-letter locals (rv, d, sd). With those names it is hard to tell the sticker resources apart from the default beauty resources and their flattened sub-items. The nearby comments help only partly, and one of them even refers to "d". I want these locals to have descriptive names so the loading logic reads clearly. Behaviour must not change in any way.

When the tab list is empty, the current code shows the loading view and loads the sticker resources on Dispatchers.IO into rv. If defaultBeautyRequestKey is non-empty, it then loads the default beauty resources into d. It flattens each item's parseAllSubItems() into an ArrayList called sd and calls loadResourceItem on every element of sd. Next it clears defaultBeautyData and refills it from the top-level items in d only, using toComposerItem(false, true). Finally it sets applyDefaultBeauty to true on the UI thread. After that, rv is mapped with toStickerTabItem() to build the tabs. The logic itself is fine, but the short names hide which list is which. The difference between d (top-level) and sd (flattened) matters here, because only the top-level list goes into defaultBeautyData.

I'll rename rv to stickerResources, d to defaultBeautyResources and sd to defaultBeautySubItems. These names state both the source of each list and whether it holds top-level items or flattened sub-items, so the top-level versus flattened point becomes visible in the code. The comment that says "Only the top-level items in d are converted" has to use the new name so it doesn't point at a variable that no longer exists. I'll leave the variable `sticker` and the surrounding flow unchanged to keep the edit small.

All of these are locals inside one coroutine block, so no other code refers to them and nothing else needs to change. No calls are reordered, dispatchers and conditions stay the same, and the clear-then-add order is kept. Because of that, no new test is needed. A compile and a quick check that the sticker tabs and the default beauty still load as before is enough.